The live-detail data fragments, share stats and the contribution ranking, no longer build after the project moved to the newer SmartRefreshLayout package and the updated list adapter base. They still import the old refresh-layout API, type their network callbacks wrongly, and override an empty-state hook that the adapter no longer has. They need to compile again and keep their paging and empty-state behaviour.

In LiveDetailDataShareFragment, `loadData` calls `getLiveData` with the parsed `liveId`, a fixed 1, `adapter.getNextPage()` and `getPageSize()`. It passes a `Tcallback<PageWrap<LiveDataInfo>>`, yet its `onCallback` takes a `BaseEntity<PageWrap<LiveDataInfo>>`. That mismatch probably means `Tcallback`'s type parameter is meant to be the whole response body, so the generic should be `BaseEntity<PageWrap<LiveDataInfo>>`. Then the callback signature matches, and so does the style the new fans screen and the contribution fragment use. The `RefreshLayout` import points at `com.scwang.smartrefresh`, and the project now uses `com.scwang.smart.refresh`. The adapter's empty hook is now `bindStateView`, so the `bindEmpty` override, and its `super` call, has to be renamed or it stops overriding anything.

I'm keeping the fix mechanical. Paging by page number, the fixed second argument and hiding `contentView` so only the empty layout shows all stay as they are. The contribution fragment needs the same three fixes, and there `contentView` stays visible. It's worth checking that `bindStateView` is still called only in the empty case and not for error or loading states too, or the empty layout might show wrongly. A test should check that an empty page still shows the empty layout with `contentView` hidden, and that the next-page value advances.